The team-vault setup screens still reference Kotlin runtime and stdlib types through short, opaque aliases such as t_2, q_2, s_2, and io.g0_2. These stand where Lambda, Function3, Intrinsics, and Unit belong. The step-info header is one example: nobody can tell what it extends, what its null-check does, or what it returns without chasing those aliases. The composable lambdas in these screens should refer to the standard Kotlin names directly, so that maintainers can read and debug them. The header has to keep rendering exactly as it does now.

StepInfoContent is a three-argument composable lambda for the header item. It null-checks its receiver and skips when the 81 mask says nothing changed and the composer can skip. Otherwise it picks the step-counter string from the setup flow: arguments 3 and 3 for ThreeStepFlow, 2 and 2 for TwoStepFlow. For any other flow it throws after opening and closing a group. The trouble is that every Kotlin runtime touchpoint goes through an unexplained alias. It extends t_2, implements q_2, calls s_2.f for the parameter check and s_2.a for equality, throws io.q_2 for the unmatched branch, and returns io.g0_2.a from l0. Reading the file means guessing what each of these is.

Going by usage, the mapping is clear. t_2 with a super(arity) constructor is Lambda. q_2 with a three-Object entry point is Function3, and l0 is its invoke. s_2.f(value, "name") is checkNotNullParameter, s_2.a is areEqual, the exception from the exhaustive-when fallback is NoWhenBranchMatchedException, and io.g0_2.a is Unit.INSTANCE. The sibling lambdas confirm the same mapping. ContinueButtonLabel, SelectableSectionContent and the success screen use the same aliases and move to the same Kotlin names there, including Function0, Reflection, LazyThreadSafetyMode and CollectionsKt.flatten. I could add comments next to the aliases instead. Swapping in the real types is cleaner, though, and keeps every screen consistent.

The behavior has to stay byte-for-byte equivalent. The group keys -2127189696, -2127200474 and -2127189222, the 81/16 skip mask and the string arguments all stay as they are. The balanced v/M pair before the throw also has to survive, so the composer's group nesting holds. Renaming l0 to invoke matters beyond this file. Any caller that goes through the Function3 interface must call invoke, as SelectableSectionContent now does with its skippableContent. Every place that still calls l0 or references the old aliases needs to move together, or nothing compiles. The still-unchanged imports, such as s.o_2 and the i1.h_2 string helper, are Compose internals, and I leave them alone for now.

For testing, a Compose UI test should check that the header renders the three-step counter for ThreeStepFlow and the two-step counter for TwoStepFlow. It should also check that an unrecognized flow still fails with NoWhenBranchMatchedException. A plain unit test should assert that invoke returns Unit.INSTANCE. Beyond that, a clean build across all the affected screens is the main confirmation.